The shared error codes that send users home or prompt them to become a member are named after cancel and refund. Every error handler reads as if it deals with orders being cancelled or refunded, which it does not. The names should say what each code triggers, and the app should behave exactly as it does now.

In this activity, two response callbacks branch on the error code. The first compares against app.cancelCode to call showMessageAndGoHome, then against app.refundCode to call showMemberPrompt, and otherwise calls showInfo. The second, the paging path, checks only app.cancelCode before falling back to showRetry. The values behind these fields are "9999" and "9004" in MyApplication. Neither code has anything to do with cancellation or refunds, so the names mislead anyone reading the handlers. I will rename the fields to goHomeErrorCode and memberErrorCode. I am not adding comments or a helper, because the confusing name would still be at every call site.

Both fields are public and read by many activities and fragments. Every reference has to move at once or the build breaks. The string values stay the same, so no server contract changes. OrderSuccessActivity pairs the member-code field with showInfo and uses loginCode for the member prompt. That mismatch still needs a look, but this rename is not the place to change it. Existing comments elsewhere that still say "cancel code" or "refund code" probably need updating too. A test should check that "9999" still leads to the go-home path in both callbacks here, that "9004" still triggers the member prompt in the first callback, and that other codes still reach showInfo or showRetry.